The codes that say why a team-selection or team-creation screen is opened are bare integers scattered across the app. The "CREATE_OR_JOIN" and "FOR" extras carry 11 for a plain join, 12 for joining an already-joined contest again, 13 for switching teams and 21 for creating a contest. Nothing ties these numbers to their meaning, so a reader has to guess, and a mistyped value compiles without complaint and sends the user down the wrong flow. The purpose codes should have readable names, defined in one shared place, and used everywhere these extras are written or read. App behaviour must not change.

In LiveAllContestActivity, the join paths open the create-team screen with "CREATE_OR_JOIN" set to 11 and open the team picker with "FOR" set to 11, both on the indexed-list path and on the path that takes a `contest` object. The same numbers are repeated in ContestListViewModel, GadgetContestAdapter, LfContestDetailActivity and ChooseWinningBreakupViewModel. There 12 means "join again", 13 means "switch" and 21 means "create contest". The sending and receiving sides only agree by convention on raw literals, so nothing stops them drifting apart.

I'm giving these codes named integer constants in a small object in the `ui.base` package, next to Global and BaseRepository, which every screen already imports from: JOIN, JOIN_PLUS, SWITCH and CREATE_CONTEST. I'm keeping them as plain Ints with the current values and not switching to an enum or a Parcelable type. The extras travel through `putExtra` and `getIntExtra`, and the request codes passed to `startActivityForResult` (such as 3, 5 and 21) are a separate matter, so I'm leaving those alone. That way every sender and receiver still agrees during the switch, including any place I haven't updated yet. In this activity the only edits are the import and swapping 11 for the join constant in four places.

The defaults on the receiving side need care. ChooseWinningBreakupViewModel falls back to 21 when "CREATE_OR_JOIN" is missing, and the new CREATE_CONTEST constant must keep that exact value. The receivers in the team-selection and team-creation screens, which compare against these numbers, probably need the same treatment, and I still need to check them. A test should pin each constant to its old value (11, 12, 13 and 21) and confirm that each launch sends the same extras as it did before.